The presenters for account management and for customer resources hand their activity to the HTTP helpers by casting it each time, to AppCompatActivity or to LifecycleOwner. The presenters are already bound to an MBaseActivity subtype, so these casts are probably redundant. They add noise and compiler warnings, and they need imports that serve no other purpose. I want every request in these presenters to pass the activity as it is typed, with no change in which screen gets each result or in when loading and lifecycle binding happen.

Every request method in AccountManagerPresenter except queryQuestion and the sign-template method starts the call with HttpUtils.onResultWithLoading(mContext as AppCompatActivity, ...). The two lifecycle-bound calls, in queryQuestion and in the sign-template method, use HttpUtils.onResultBindLifecycle(mContext as LifecycleOwner, ...). The presenter is declared as AccountManagerPresenter<T : MBaseActivity>, so mContext is probably typed as T. If MBaseActivity extends AppCompatActivity, and so is a LifecycleOwner, then each of these casts is a no-op that the compiler flags as unnecessary. The only reason the androidx imports for AppCompatActivity and LifecycleOwner exist in this file is to support those casts. CustomerPresenter<T:MBaseActivity>(val mContext: T) follows the same pattern, so I'll clean both up together.

The fix is to pass mContext directly and drop the two imports. Before relying on that, I need to confirm two things. The first is that MBaseActivity really sits under AppCompatActivity. The second is that mContext in AccountManagerPresenter is stored as T and not widened to something like Context. Its declaration sits above the first method, so I still need to look at it. If either assumption fails, removing the cast won't compile, and the right fix would be to tighten the type bound instead.

One option is to change the HttpUtils signatures to accept MBaseActivity, or a broader interface. I'm not taking it, because HttpUtils is probably shared with code outside these presenters. The casts here are a local redundancy, not a problem with the helper's API. I also considered casting once in a property, but since T already carries the type, that would just move the redundancy somewhere else.

Overload resolution needs a look. onResultWithLoading is called both with a trailing lambda and with an explicit HttpResultCallback<BizLicenseBean> in the two getImgInfo overloads. If HttpUtils offers overloads on different receiver types, such as Context or Fragment, then passing T instead of an explicit AppCompatActivity should still pick the most specific match. I'll check that each call lands on the same overload it used before. The downcasts inside the callbacks, such as mContext as AccountManagerActivity or as DrawActivity, stay exactly as they are. Those casts select the concrete screen that receives each result, and the type dispatch in getAccountHomeData, queryBindBankInfo, getFuYouBankCity and getBankAddress is untouched. The comment in queryQuestion says mContext must be a LifecycleOwner, and it stays accurate: the requirement now comes from the type bound instead of from a cast.

The other presenters that share this shape need the same treatment. CustomerPresenter's getVipList, openVip, getCommitList, addCustomerResource, the allot-list call, getClientResourceOrder, updateCResourceAllot, getStoreCResourceData and storeAllotSecond all cast to AppCompatActivity in the same way. I'll remove its two androidx imports too. After that, I'll search the project for any other "as AppCompatActivity" or "as LifecycleOwner" casts on an MBaseActivity-bounded receiver, so the style stays consistent.

Behaviour shouldn't move at all, so the main check is that everything compiles without the cast warnings. If there's a test harness, it should pin down that each presenter method still triggers the loading variant or the lifecycle-bound variant as before. It should also confirm that a successful response still reaches the same activity method, for example that getDrawMethod reaches DrawActivity.getDrawMethodSuccess and payRecharge reaches RechargeActivity.paySuccess. A lifecycle-bound request should still be tied to the owning activity, so destroying the activity mid-request should behave the same way it does now.